The ExpandedLabel widget's constructor is hard to read. The widget itself is held in a local named `$`, the content panel in `$root`, and the bottom panel in both `composite` and `$bottomPanel`. A filler label reuses the name `label` and so hides the text label field, which needs a comment to explain which `label` is meant. The Controller also has a misspelled `buttomPanelHeight`. Clean up the naming so each widget has one clear, descriptive name and nothing is shadowed. Behaviour, layout and appearance must stay exactly as they are.

The constructor builds a small widget tree. The ExpandedLabel composite contains a content panel. The content panel holds the text Label and a bottom panel. The bottom panel holds a horizontal separator used as a growing filler, plus the expand Hyperlink, and a Controller is wired to all of them. Today each level gets its own throwaway name. `$` is just `this`. `$root` points at the same object as `contentPanel`. `composite` and `$bottomPanel` both refer to the bottom panel. Every panel's setFont/setBackground call, and every parent handed to a child constructor, goes through one of these aliases, so a reader has to work out by hand that they are the same objects.

The worst case is the filler. It is declared as `final Label label`, which hides the `label` field holding the text label. It is declared in its own inner block, so by the time `new Controller(contentPanel, label, ...)` runs, the filler has gone out of scope and `label` means the field again. The code is correct, but it needed a two-line comment to say so. That comment is a sign the name is wrong, not something worth keeping.

My plan is to drop the aliases and use one name per object. I call methods directly on `this` instead of `$`. I use `contentPanel` everywhere `$root` appeared. I name the bottom panel `bottomPanel` and use it for the GridLayout, the GridData, the filler's parent, the hyperlink's parent, and the Controller argument. I rename the filler to `filler`, and once the shadowing is gone I delete the comment about it. I considered keeping the nested brace blocks and just aliasing differently. That misses the point: the aliases add nothing, because the real variables are already final and in scope. In the Controller, `buttomPanelHeight` becomes `bottomPanelHeight`. It is a local used only on the next line, so nothing else is affected.

For edge cases, the main risk in a rename like this is binding a name to the wrong object. Each changed call has to keep the same receiver and argument. The text label's parent must still be `contentPanel`. The filler and the hyperlink must still be created with the bottom panel as parent. The Controller must still get the field `label`, not the filler. The bottom panel's grid still has two columns, spacing (2, 0), zero margins, and fill/grab data. The filler keeps its SEPARATOR | HORIZONTAL style, indent and grab. The `textStyle & ~SWT.SEPARATOR` masking on the text label and its comment stay. Calling `setFont` and `setBackground` on the implicit `this` is identical to calling them on `$`, because `$` was `this`. Nothing in the hide-when-fits logic changes: the hint is still `fExpandButtonHeight` when `newSize.y > fPreferredHeight`, otherwise 0.

HyperlinkBuilder.build has the same `$` habit for the hyperlink it creates and returns. I rename that local to `hyperlink` so the convention is consistent. Its construction, foreground and underline logic stay the same. Other files in the project may use the same pattern and probably deserve a look later, but that is outside this cleanup.

Tests should pin down the structure, not the names. After construction, the ExpandedLabel has one child composite. That composite's children are the text Label (without the SEPARATOR bit) and a composite containing a separator Label and a Hyperlink, in that order. Expand/collapse should behave as before. When the text fits within the preferred height, the bottom panel's GridData height hint is 0. When it does not fit, the hint equals the button height. Clicking the button should still drive the Controller against the text label rather than the filler.